In RemoteFinderTest, three test loops each open a pager page with the same three steps: set the ViewPager's current item without smooth scrolling, idle the main looper, then fetch the current fragment through PhoneStart.currentPage. Having this sequence copied three times makes the tests noisier and means any later change to how a page is brought into view must be made in several places. The tests should read more simply, and their behaviour must stay exactly as it is.

Each of the three tests loops over every item of the pager adapter. At the top of each iteration it calls setCurrentItem(item, false), idles the main looper through shadowOf(Looper.getMainLooper()) so the fragment transaction completes, and then asks PhoneStart.currentPage(pager) for the fragment. Only after that does it do its own checks: one records the page class name and looks up R.id.Working, and the other two walk irKeys(page) to check transmissions or toasts. The three setup lines are identical in every copy. The duplication causes no failure today. It is a maintenance cost, and if someone edits one copy the other two could silently drift.

I plan to pull the sequence into a private static helper next to irKeys. It takes the pager and the index and returns the shown Fragment, and each loop then becomes a single assignment. I considered doing the paging inside a loop-level helper that takes a callback per page. I am not doing that, because the loop bodies differ and some of them read the loop index and other locals, so a plain "show this page" helper is the smaller and clearer step. The order matters: the looper must be idled before currentPage is called, or the fragment may not be attached yet, so the helper keeps exactly that order. No production code changes, and the existing assertions stay as they are. The tests should pass unchanged, since their behaviour is the same.